The search dialog with the recent list no longer builds. The shared pieces it relies on have been renamed: the base dialog's lifecycle hooks and helpers, the search-source and request classes, the recent-list adapter, and the interface for pinning, moving, deleting and downloading list rows. The dialog still uses the old names. It should build again and behave exactly as before. With an empty filter it shows the recent list, with the last search as an extra first row, and network search, pinning, moving and deleting should keep working.

Today BsvSearchDialog extends BaseDialog and implements IBsvRecentListPinned. It overrides initViews and onTimer, and calls setInitialFocus, setViewVisibility and isClosing(). It also checks currentDialog.dismissed. For network search it holds a BsvSearchSource, whose BsvRequest it cancels through a BsvCall before it starts a new one. The recent list is shown through a BsvRecyclerAdapter with a BsvItemHandler. All of those names have moved. The base class now offers setupViews, refreshBilling, requestFieldFocus, setVisibilityById and a dialogHidden flag. The list interface is now IndexNavigation, with getSize, getKey, getSubtitle, isLastIndex, getFirstIndex, indexOfUid, isFirstIndex, getNextIndex and getPreviousIndex. The source type is PinnableGeoPointList, whose request slot is callback (a BsvRequestSender with currentRequest, requestState, isRefreshNeeded and sendRequest), and its log tag comes from getLogTag. Nothing in the dialog's logic is wrong. It simply names things that no longer exist.

So I plan a pure rename inside the dialog and no behaviour change. I could keep the old names alive with adapter shims or deprecated aliases in the base types. That would leave two vocabularies side by side, and the other list implementations already moved. The dialog is the one lagging, so it follows them.

The mapping is mostly one to one, but some new names read oddly for what they do. In the dialog, isLastIndex is the old canDelete, and deleteItemAndRefresh uses it to decide whether to remove a row. getFirstIndex is the old pinToTop, isFirstIndex is isPinned, getNextIndex is move, and getPreviousIndex is downloadFromInternet. Why they were named this way is unclear to me. What matters is that every call site keeps calling the same slot with the same arguments. I have to be careful not to swap, for example, getNextIndex and getPreviousIndex. In the recent-list setup, the old rowLayoutId becomes headerType, and it still gets R.layout.bsv_row_item_two_lines.

One change is not purely mechanical: isClosing() becomes a read of dialogHidden, and so does the old dismissed check in createAndShow. If isClosing covered more than the hidden flag, the guards in downloadAndRefresh, setPinnedAndRefresh, moveItemAndRefresh and deleteItemAndRefresh could now let work through while the dialog is tearing down. I still need to look at BaseDialog and confirm the two are equivalent. The request-cancel path should also keep its order: set cancelled, cancel the current request if it exists, then set requestState to 4, all inside the try/catch. The duplicate-URL check still uses a 1000L wait before a new request is allowed.

Outside this file, the recent-list implementations and the adapter that binds rows call getSize, getKey and getSubtitle on the dialog. The new BsvItemHolder does exactly that, so the dialog's overrides must carry the renamed signatures. Whatever creates the dialog passes the source as the new source type through createAndShow. The test also builds the dialog with no arguments, so a no-argument constructor probably needs to exist and should be checked.

A test should pin down the row shift that the dialog adds over the recent list. Take a two-item recent list and a non-empty lastSearch. Then getSize must be 3, and row 0 must have a null key and lastSearch as its subtitle. Row 1 must map to the recent list's key k0, and row 2 to subtitle t1. getPositionForRecentList(-1) must stay -1. Running it under Robolectric gives a real Context for getSubtitle, and it guards against the renames quietly breaking the offset logic.